The reflection helper's class-loading method is called `loadClass2`. The "2" suffix carries no meaning and makes the API read like a leftover duplicate. It should have a plain, descriptive name so the SDK's reflection utilities stay clear to callers and maintainers.

ReflectUtils offers `loadClass2`, which just wraps `Class.forName`. The helper's own `invokeStaticMethod` and `newInstance` call it, and several outside callers do too: AdCallbackHub, UpdateManager, SpotManager and VideoAdManager, each loading a stored prefix plus an encoded class name. Nothing about the method explains the "2", and there is probably no companion `loadClass` it needs to be told apart from. The clean fix is to rename it to `loadClass` and update every caller in the same change. I prefer that to keeping a deprecated alias, which would leave the confusing name in circulation inside what looks like an internal helper.

The behaviour does not change: it is still `Class.forName` with the same checked exception. The risk is a missed call site, which the compiler will catch. Any reflective or string-based references to the old name are worth a search. A related cleanup elsewhere moves `ArrayUtils2.isEmptyArray` usage to `StringUtils`. A test only needs to confirm that `loadClass` resolves a known class and throws `ClassNotFoundException` for an unknown one.